On the account detail list, switching tabs (for example between income and expense filters) while a page is still loading can put the wrong data on screen. A late response for the earlier filter can land in the pager and mix into or replace the new tab's list. Only the response to the most recent request should update the list, so each tab shows entries for its own filter.

Today toAcountDetailList guards with a volatile isWorking flag. It sets the flag, queues startRequest, submits the network task and then clears the flag straight away at the end of the method, not when the response arrives. So the guard blocks almost nothing, and every request still posts its success or failure to the output port whenever it returns. If the user taps a new tab before the old filter's response comes back, the stale response reaches getAcountDetailListSuccess and the pager's paging. Moving the reset into the callback would be wrong too. That would drop the new tab's request while the old one is in flight, which is the reverse of what we want.

Instead I keep a volatile latestRequest counter. Each call takes its own number with ++latestRequest, and inside the mResponseHandler lambdas I only forward to mOutputPort when the number still equals latestRequest. Failures are filtered the same way, so an old error cannot override a fresh list. The increment is not atomic, but calls probably come from the UI thread, and the comparison runs on the response executor where the read is volatile. startRequest is still sent for every call. A test should fire two requests with different incomeEnable values, let the first complete last, and check that only the second result reaches the output port.